Several callback and task classes use parameter names like str, j and j2 that say nothing about what the values mean. In UnzipTaskListener, the unzip failure and progress callbacks should have descriptive parameter names so readers can follow the code without tracing callers.

UnzipTaskListener implements DownloadUtil.UnZipCallback. Its onUnzipFail takes a String named str, and onUnzipProgress takes two longs named j and j2. Both methods first check whether owner.getActivity() is null and log through Logger2.h in that case. The names tell nothing about the values. From the callback's role, the string is probably the failure reason and the longs are probably the amount unzipped so far and the total. I'll call them reason, done and total. The same pass covers similar classes such as ProgressHolder, MusicPageResponseTask, MusicListResponseTask and SetSubtitleFontTask.

This is a rename only. Java overriding depends on parameter types, not names, so the @Override methods still match the interface and callers are not affected. I still need to check whether the method bodies use the old names further down, past the null check, and update each of those uses. Otherwise compilation will fail, which is the main risk here. Behaviour stays the same, so a successful compile plus the existing tests is enough.